The daily aspect-log counter in AspectLogManager resets only on the first getCount call of a process. After that, the cached value is returned forever, so a long-running process keeps counting across midnight and never starts a new day at zero. The count should reset whenever the day changes, even inside a process that is already running.

Right now getCount returns the cached logCount as soon as it is not -1. The stored value is read once, and the date comparison against the saved record happens only on that first load, which is where resetCount or Integer.valueOf(array[1]) get called. After that, nothing ever looks at the date again. A process that stays up past midnight keeps adding to yesterday's total. I'll remember which day ("yyyyMMdd", from getTodayDate) the in-memory count belongs to. resetCount will set that day, and the load path will set it when it accepts the stored count. In getCount, if the cached count is loaded and its day differs from today, I reset before returning.

I could re-read storage on every call instead, but that costs I/O each time, and the cached day is enough. Because getCount can now write the count through resetCount, I'm making it synchronized like increaseCount so a reset can't race with an increment. The comment on increaseCount needs updating to match. increaseCount itself probably still doesn't check the date, so an increment after midnight lands on the old count until the next getCount; that should get a look. A test should check that a count loaded on one day comes back as 0 after the date changes, and that same-day calls keep the cached value.